The backup coroutine classes and the backup list setup implement ec.n_2, a two-argument function interface whose name says nothing about what it is. We want these classes to declare the standard Kotlin two-argument function type instead, so readers and tooling see plainly that they are ordinary Function2 callables.

Right now BackupSyncCoroutine extends zb.j_2 and implements ec.n_2. Its invoke(Object, Object) casts the first argument to ve.y_2 and the second to xb.f_2, calls c to get a fresh instance, and runs i with kotlin.Unit.INSTANCE. The only contract ec.n_2 seems to impose is that two-argument invoke, which is exactly the shape of kotlin.jvm.functions.Function2. I plan to make the class implement Function2<Object, Object, Object> and point the @Override comment at Function2. The body of invoke stays as it is. I am keeping Object for all three type parameters rather than narrowing them to ve.y_2 and xb.f_2, because that matches the erased signature of the existing invoke and avoids bridge-method churn.

The same swap applies to BackupNotesCoroutine, ErrorDisplayCoroutine, UpdateSelectionCoroutine and BackupListSetup, and probably to other implementers too. Before changing each one, I need to check it in the whole project. Any call site typed as ec.n_2 has to accept Function2, or the types will not line up. I also need to see whether ec.n_2 is really equivalent to Function2, for example whether it carries an extra method. A test should launch BackupSyncCoroutine through its invoke entry point, casting it to Function2, and confirm that it still triggers the sync request.